In the avatar form's constructor, the nameless zero-argument method stored in lambda$Fn1 is built through a throwaway local, tagged with its source location, and only then assigned. The about form now does this directly on its static field. Avatar should match, so the two forms read the same and the setup is easier to follow.

Right now the constructor makes a ModuleMethod with index 18, no name and arity 0 and puts it in a local called moduleMethod. It sets the "source-location" property on that local, pointing at line 634 of the runtime .scm file, and then copies it into lambda$Fn1. The local does nothing useful. The neighbouring thunks, lambda$Fn2 and lambda$Fn3, are assigned straight into their fields, and the about form has just been changed to the same direct pattern for its theNullValueThunk. I will assign straight to lambda$Fn1 and set the property on the field.

Behaviour should not change. The frame, the index 18, the null name, the arity and the property string all stay the same, and the property is still set before anything later in the constructor runs. The field is probably static and is replaced on each new instance, but that was already true. A test would check that after construction lambda$Fn1 has index 18, has no name, and returns the same "source-location" value as before.